The activity feed item contract now exposes an item's view type as a method rather than a property, so the feed item classes no longer compile against it. Each item, including earned prizes, must report the same view type it does today.

Every feed item currently overrides a `type` property from `ActivityFeedItem`. In `EarnedPrizeItem` that property has no initializer and is assigned once in `init` through an exhaustive `when` on `earnedPrize.prizeType`, with UNKNOWN mapping to NOT_EXISTENT. The interface now declares the type as a getter method, probably so code outside Kotlin can implement or call it directly, and a property override no longer matches. The simple items can return their constant straight from the method. `EarnedPrizeItem` is different because an init block cannot assign to a method. I will store the computed value in a private `itemType` field and have the method return it. I could move the `when` into the method body, but that would redo the mapping on every read. Keeping it in `init` means the payload cast and the mapping still happen once, at construction.

The same contract update reaches other items too. `ReferralItem` has to switch from `showReferral` to `onReferral`, which takes an extra trailing argument that I pass as null. `QualifiedEntryItem.entity` now has to be nullable. How other `FeedView` implementations handle that new argument still needs a look. A test should construct `EarnedPrizeItem` for each prize type and check the mapping: THIRD_PARTY, VOUCHERS and STAMPS each give their matching item type, and UNKNOWN gives NOT_EXISTENT. It should also check that repeated calls return the same value.